The web chrome client's prompt-dialog and visited-history callbacks, and the cookie manager's flush method, go by names that differ from what subclasses and callers expect. Rename them to the expected names so that the platform WebView keeps routing each event to its handler.

Today the WebView wrapper's chrome client forwards the platform `onJsPrompt` to `client.onJsPrompt`, and `getVisitedHistory` to `client.getVisitedHistory`, with the result or callback wrapped in an adapter. Code that subclasses `BiliWebChromeClient` probably overrides these hooks under other names, `onJsBeforeUnload` for the prompt (with a default value and a prompt result) and `onFileChooserAccept` for the history callback. If so, those overrides never fire. I am renaming the open methods on the client and pointing the wrapper at the new names, rather than adding aliases that delegate to each other. Aliases would leave two entry points, and it would be unclear which one to override. `BiliCookieManager.flushCookies` becomes `flush` for the same reason, and its callers need updating.

One edge case needs care. `onJsBeforeUnload` now has two overloads on the client. They differ in arity and in result type, one taking `JsResult2` and the other taking a default value plus the prompt result. I have to check that the platform before-unload override still resolves to the four-argument version. A test should pin down three things. A JS prompt reaches the overload that takes a default value, with its result adapter wired up. A before-unload event still reaches the other overload. The history callback passes through `StringArrayCallbackAdapter` unchanged.